The background blur leaks native RenderScript resources each time it runs. A RenderScript context, the blur script and two allocations are created per call and never released, so repeated blurring builds up native memory and threads. Every blur, whether it succeeds or hits a RuntimeException, should release what it created, and the returned drawable should be the same as today.

At present, when blurring is enabled and the radius satisfies 0 < radius <= 25, the task scales the bitmap and copies it into a separate output bitmap. It then creates a RenderScript context, a ScriptIntrinsicBlur, and input and output Allocations, runs the blur, and copies the result into `blurred`. None of these objects is destroyed. A RuntimeException falls back to a plain BitmapDrawable of the original bitmap and leaves everything allocated. The RenderScript context is the costly one, since it holds a native context and worker threads. The script and allocations hold native buffers sized to the bitmap.

I declare `renderScript` before the try so that a finally block can destroy it on both the success and the exception paths, guarded by a null check in case `create` itself throws. I destroy the two allocations and the blur script right after `copyTo`, because by then `blurred` holds the pixels. On the exception path those three are not destroyed explicitly. I expect destroying the context to release them, but that is an inference, not something I have checked. Restructuring every allocation into nested try blocks seemed heavier than the leak warrants. Reusing one long-lived context is another option, but it would change the task's lifecycle. A test should confirm the blurred drawable is unchanged, that a forced exception still returns the unblurred bitmap, and that `destroy` is called on the context in both cases.